The share utility picks a target platform with bare numbers: 1 for WeChat Moments, 2 for a WeChat friend, 3 for QQ, 4 for QQ Zone. The same numbers go back to callers through the share-click callback after a QQ or QQ Zone share completes. Nothing ties these values to the popup that produces them, so a reader has to guess what "3" means, and a change on one side could quietly send shares to the wrong platform. The utility should use the popup's named share targets so the mapping is explicit and stays consistent.

Right now ShareAppUtils branches on integer literals in several places. The link-share path compares mShareFlag against 3, 1, 2 and 4 in both onResourceReady and onLoadFailed of the Glide bitmap target. It calls shareToQQ, shareToMoment, shareToWeiXin or shareToQQZone. The image-share path does the same with shareImgFlag and the shareImage* methods, in onResourceReady only. The QQ listeners' onComplete callbacks report 3 or 4 back through onShareClickListener.onShareClick. The flag values come from the share popup, so the meaning of each number is really owned there and only repeated here.

The problem is duplication of meaning rather than a functional bug. The numbers are scattered across three comparison blocks and four callback sites. If the popup ever renumbers its options, or someone adds a platform, these literals drift silently. Whether the popup already names its options or needs names added still needs a look. SharePopupWindow is the natural owner: SHARE_MOMENTS, SHARE_WECHAT, SHARE_QQ and SHARE_QQZONE. They have to keep the current values, 1, 2, 3 and 4, so the behavior here is unchanged.

I could introduce an enum or an IntDef annotation. That would mean changing the types of mShareFlag, shareImgFlag and the listener signature, and touching every caller. Plain int constants on the popup keep the existing int-based API and the existing listener contract, so they are the least disruptive step. I also considered turning the if/else chains into switch statements. I'll leave the structure alone and only swap the literals, since the two Glide callbacks duplicate the same dispatch and restructuring them is a separate concern.

Edge cases: a flag outside the four values still falls through and does nothing in every block, exactly as today. The onComplete handlers still map QQ-type completions to the QQ value and QQ Zone completions to the QQ Zone value. There are two listeners reporting QQ and two reporting QQ Zone, one pair for link shares and one for image shares, and I need to keep each on the correct constant. Other places that pass these flags in, probably the popup's own click handlers and activities calling into ShareAppUtils, should also switch to the constants. Listeners that receive onShareClick values and compare them to literals should switch too, so the vocabulary is uniform.

A test should pin down that each constant keeps its numeric value. It should also check that passing each constant as the share flag invokes the matching platform method after the bitmap load, on both the ready and failed paths. And it should check that the QQ and QQ Zone completion callbacks report SHARE_QQ and SHARE_QQZONE respectively.